Rapid image updates in the image downloader misbehave. When a newer image request replaces an older one, the cancelled older call can still report a failure against the current slot. A late answer to a superseded request can overwrite the slot's bytes with the wrong image before the listener check catches it. A response without a content type crashes the handler. A body that only describes an image is logged and nothing else, so the caller waits forever. Each slot should reflect only its current request, and the caller should always get an outcome.

Today each request is built with its URL as the tag, and starting a new download cancels the previous call on a background task. Neither callback checks which request it belongs to before acting. onFailure hands any failure straight to listener.onImageFailed. A cancelled predecessor usually ends in failure, so the current slot gets blamed for it. onResponse is worse. For a successful response it reads the body into slot.bytes and sets slot.loaded, and only then compares this.url with the response's request tag before calling onImageLoaded. A stale answer therefore still replaces the slot's data. The tag check only stops the notification.

The fix I want is to test at the top of both callbacks whether the call's request tag still equals the current url, and to bail out when it doesn't. In onResponse I also close the response on that path so the connection is released, and log it as an expired image. I could instead move the slot writes below the existing late check. That still reads the whole stale body for nothing and leaves onFailure unguarded, so an early return in both places is cleaner. The inner tag check before onImageLoaded becomes mostly redundant. I'll leave it, since it costs nothing.

The content-type handling has a plain bug. body's content type can be null, and the current code calls a method on it whenever it doesn't equal the JSON type. I'll treat a missing type as image data and load it, and keep the JSON-or-"text" rule for skipping descriptive bodies. For those skipped bodies the code only logs the string. I'll also call listener.onImageNotFound(url) there so the caller can move on, the same way the 404 branch does. That branch already calls the listener without a null check. I'm keeping it consistent rather than reworking the listener handling here, but the constructor's contract on listener still needs a look.

While I'm in this file I'll also replace the unclear single-letter calls with OkHttp's named methods: parse, cancel, url, get, request, isSuccessful, body, contentType, type, bytes, string, message, code. Without that the logic above is hard to check. The neighbouring fragments and invite-link code are getting the same naming treatment with the framework names they use. The SocketException log will print the request tag, which is the URL, instead of the old unclear accessor.

There is one edge case. Because the tag is the URL itself, requesting the same URL twice in a row gives both calls equal tags, so the stale one isn't filtered. The bytes would be identical, so that seems acceptable. The timeout branch declares a local url that shadows the field. That is harmless as it stands, but I should keep it in mind so nobody compares against it by mistake.

Tests should pin down the following. Cancelling a request by starting a new one must not produce onImageFailed for the old URL. A late successful response for an old URL must leave slot.bytes and slot.loaded untouched, close the response, and never call onImageLoaded. A response with no content type must load the bytes and notify. A JSON or text body must lead to onImageNotFound. A 404 must still be reported as not found.